The reader settings panel's two style buttons are named as italic and bold, but on the quote detail screen they control all caps and something else. The second button turns on strike-through, although the pages draw underline. It should switch underline, and the names should say what the buttons do.

Today the click listener, in the index 3 branch, reads isItalic and calls setItalic. Every other index outside the alignment cases reads isBold and calls setBold. Both branches use the same flip rule: any state other than YES, null included, becomes YES, and YES becomes NO. QuoteDetailViewModel implements ReaderListener. It maps the italic slot to style.allCaps and the bold slot to style.strikeThrough, even though its own doc comment says the toggles switch all caps and underline. So the bug comes from a mismatch hidden behind misleading names.

I could fix only the view model by pointing the bold slot at underline. But italic and bold would still describe nothing that is drawn, which is how this slipped in. So I rename the ReaderListener methods to isAllCaps/setAllCaps and isUnderline/setUnderline. The forwarding in ReaderSettingsPanel, the listener's branches and its class comment all follow the rename. The view model then uses underline in place of strikeThrough. The index order stays, and whether strikeThrough is still used elsewhere needs a look. Other implementers and any button labels probably need a look too. A test should check three things: index 3 flips allCaps, another index flips underline and leaves strikeThrough alone, and a null state becomes YES.